In the doctor-selection adapter, the public field that records which row's radio button is checked is called `isSelected`. The name reads like a boolean flag, but the field holds an int: a row position, or -1 when nothing is checked. Anyone reading or calling the adapter can easily misread it. The field should get a name that says what it holds, and selection behaviour should stay exactly as it is. Other places in the codebase are getting similar readability cleanup at the same time.

`isSelected` starts at -1. In the radio button's checked listener, if the field is not -1 it is passed to `mContext.findViewById` to find the previously checked button and uncheck it. It is then set to `buttonView.getId()`, and that value is used to index `list` when reporting the doctor id and name through `docSelectId`. In `getView`, the same field decides two things: whether the first doctor is reported because nothing is chosen yet, and whether the current row's button is checked. So the value is really a position that doubles as a view id, which is what the field's doc comment already says. `selectedPosition` describes that better than a name that looks like a boolean.

I am only renaming. I will not change the id-equals-position trick, and I will not change the off-screen case where `findViewById` returns null and nothing is unchecked. Since this is a pure rename, every read and write in the listener and in `getView` has to change together, and the documented behaviour stays the same. That includes the `list.get(0)` call, which needs a non-empty list.

The field is public, so other code may read it. I still need to search the project for `.isSelected` on this adapter, for example in the activity that owns `ContentDocSelect`, and update those uses too. Otherwise the build fails. A test should check three things: with no selection the first doctor is reported; after a button is checked, the doctor at that position is reported; and `getView` checks only the button at the selected position.